The extension helpers carry leftovers that make them harder to read and maintain. One method declares a local constant that duplicates a value the Custom Tabs library already provides. Another has an awkward receiver-style parameter name that it then aliases to a local. A third builds a store link and URI that it never uses. Behaviour should stay the same while this noise goes away.

In the custom-tab launcher I declare CUSTOM_TABS_SHARE_STATE_DEFAULT as 0 and pass it as EXTRA_SHARE_STATE. CustomTabsIntent already exposes SHARE_STATE_DEFAULT, and the existing comment says 0 is the default share state. Using the library constant keeps the extra's value the same and ties it to the definition that goes with the extra. The comment can stay. saveBooleanPreference takes a parameter named $this$saveBooleanPreference, which is unclear. Its first step is to copy it into a local named context. Naming the parameter context directly removes the alias without changing the signature's types, so call sites are unaffected. The parameter name is not part of how callers bind to it.

In shareText I build a Play Store link from the package name and parse it into a Uri, but neither is used. The intent only carries the word as EXTRA_TEXT. Dropping both lines leaves the shared text unchanged. It also saves a getPackageName call. Other files get similar renames, such as task, splashTimer and resultHolder, so the clarity pass is consistent. There is no logic to test beyond confirming that the share intent still carries only the passed text and that the custom-tab intent still sets share state to the default.